Fragment helpers that start an activity with shared-element transitions currently rely on a project-local `SharedElementPair` type and spread the array into a vararg. The wanted outcome is that they use AndroidX's `Pair` and pass the array straight through. That keeps them in step with the BaseActivity transition API.

Today `startActivityWithTransitions` takes an `Array<SharedElementPair<View, String>>`, where `SharedElementPair` is imported from a local `util` package. It spreads that array with `*sharedElements` into `BaseActivity.startActivityWithTransition`, which probably takes a vararg. Because of the spread, `extras` has to be named. I want the helper to use `androidx.core.util.Pair`, which is the type the AndroidX transition APIs expect. I keep the `SharedElementPair` alias on the import so the signature and the callers that read it don't change. I also want to hand the array over whole.

That only compiles if `startActivityWithTransition` in BaseActivity now takes an array parameter instead of a vararg, so that method still needs a look and probably changes alongside this. I keep `extras = extras` named for clarity and update the doc comment to match. The local `util.SharedElementPair` may become unused. A test should check that the shared elements and extras reach BaseActivity unchanged. It should also check that the call does nothing when the host activity is not a BaseActivity.